Every time the app starts, the splash screen seeds the 126 "5start" cartoon videos again, because the "already seeded?" check looks at the wrong table. The video table keeps growing with duplicates. The seeding should happen once on the first start and never again on later starts. Any other startup work should not be repeated either.

Right now initCartoon decides whether to seed by calling getCountOfRowInCartoonInfoTable. The rows it writes, though, go into the video table through addCartoonVideo, all under the category "5start". Nothing fills the info table during seeding, so the guard keeps reading zero. Every call reseeds, and the 126 rows pile up on each splash start. CartoonRowCount reads that same info table, so its doc comment that ties it to the guard will be misleading once the guard changes. I'll reword it to say plainly that it counts the info table. The fix is to have the guard count what the seeding actually writes: the video table, filtered by "5start". I won't try to populate the info table just so the old guard works, because that adds data nobody needs.

For the test in SplashActivityTest, I start the splash, run the background work, and record the number of registrations. Then I start it a second time and run the background work again. After that the count for "5start" should be exactly 126, not 252. Positions 1, 2 and 126 should hold the expected keys, which checks ordering. The registration count should not change across the second start.